The startup screen that handles first-run server setup is hard to read because several local variables have misleading or meaningless names. The saved verified login URL is held in a variable called `emailVerified`, even though it has nothing to do with email. In the URL confirmation handler, the IP and port are kept in one-letter variables (`i`, `p`, `a`), so it is unclear what is being checked and saved. Please give these values descriptive names so that the setup and routing logic can be followed and safely changed later. Behaviour must not change.

The screen reads the stored verified login URL in three places. The first is in onCreate. The second is in the no-update branch of the update check, and the third is in its failure branch. Each time it wraps the value in StringUtil.filterNull and compares it to the empty string. If it is not empty, it queries AccountList and routes onward. The first comment already calls it "a stored verified URL", yet each copy assigns the value to `emailVerified`. Anyone reading this quickly could think an email confirmation flag is involved. That is the main source of confusion.

The confirm click handler has the same issue at a smaller scale. It builds `i` and `p` from mTextViewUrl and mPort, then puts them together with the protocol into `display`. It validates that value and passes `protocol, i, p` to mUserKeyingUrl.verifyUrlOrReturnNull. Then it builds `a` from mUserKeyingUrl.mIP and mUserKeyingUrl.mPort. It strips a leading "http://" or "https://" from `a` with substring(7) or substring(8), depending on which `contains` check matches. The result goes to setURLList1 and is also logged under "devtest". Nothing in the names says which value is the raw input and which is the normalised host:port that gets stored for later comparison. My plan is to name them `ip`, `port` and `compareUrl`, and to use `verifiedUrl` for the three URL reads.

I am keeping this to renames only. The three copies of the verified-URL routing block look like an obvious case for pulling into one helper. The same goes for the duplicated re-read of the text fields before verifyUrlOrReturnNull, and the prefix stripping could also be tidied. Each of those would be a behaviour-level change, though, and they are easier to review on their own. With names that say what the values are, a later consolidation will be much easier to check. The same cleanup pass is happening in other screens too, with unclear button and intent names and a task class whose name does not match what it does. This file follows the same rule: make the code say what it does, and leave the logic alone.

Most of the risk is in scoping and collisions. `verifiedUrl` is declared three times, but in separate blocks: onCreate and the two branches of the update callback. Each declaration is local to its own block, so they do not clash. In the click handler, `port` sits next to the field mPort and to mUserKeyingUrl.mPort, and `ip` sits next to mUserKeyingUrl.mIP. Neither is an exact match, so nothing is shadowed. I still need to confirm that the enclosing class or the anonymous listener has no field or variable named `ip`, `port` or `compareUrl` that a local would hide. Every use has to be renamed, including the reassignments before verification, the argument list, both substring branches, the setURLList1 call and the Log.v call. A missed one would either fail to compile or leave a stray reference.

No other file has to change. These are method-local names, and the preference keys, the values stored through setLoginUrlVerified and setURLList1, and the log tag all stay as they are.

For testing, I want to confirm that the observable behaviour is the same. Entering a host and port and confirming should store the same display URL and the same stripped host:port string as before, and should go to PreLogin. On a launch where a verified URL is already stored, the app should still route to the account chooser or to PreLogin, depending on whether any accounts exist. An empty or invalid entry should still show the Tip_NoUrl toast and put focus back on the URL field. A clean compile, plus these flows checked by hand, should be enough.